The shared utility and listener classes this adapter depends on have been reorganised and renamed across the app and the drararel library. `MyVideoCourseListAdapter` still uses the old names: `LogHelper`, `SpannedCompat`, `ParseUtil`, `VideoAutoCompleteListener` and the old `FullVideoView` callback method names. As a result it no longer builds alongside its sibling adapters and presenters, which have already moved over.

The adapter needs to move to the new API with no change in behaviour. The "更多 … 相关视频课" label, the click tracking, and the video label show/hide logic must keep working as before, so the video course list stays usable.

Today the adapter does several things. It builds the more-tag text from three spannables at size 12. The prefix "更多 " and the suffix " 相关视频课" are #333333, and the tag name takes the colour from `ColorUtil.INSTANCE.transformColor(articleItem.getRgb())`. Clicking the more-tag view logs a video-recommend event with the article id, then calls `gotoTopicPurchaseVideos`. The player is bound only when `ParseUtil.listNotNull(articleItem.getPicList())` holds. A head-refresh listener hides `videoLableTv`, and a `VideoAutoCompleteListener` shows it again. Everything here goes through classes that the rest of the codebase is leaving behind.

The reason for the edit is the wider rename. The package-course adapter now imports `ActivityHelper`, `SpannableHelper`, `cn.com.drararel.util.ListUtils` and `cn.com.drararel.listener.OnVideoReleaseListener`. The package-course adapter's constructor already takes an `OnVideoReleaseListener`. This file has to follow suit or it will not compile.

The edit is a straight substitution, not a redesign:
- Tracking becomes `ActivityHelper.trackMoreTagClick`, passing the same context and stringified article id.
- The emptiness check becomes `ListUtils.isNotEmpty`.
- The prefix and suffix spannables use `SpannableHelper.createSpannable` with the same arguments.

The coloured tag name is the one place I do not reuse the plain factory. It goes through `SpannableHelper.createColorSpannable`, probably because the helper separates plain fixed-colour text from text coloured by a transformed item colour. I still need to confirm that its signature accepts whatever `transformColor` returns.

The anonymous listeners inside the picture-list branch change too. `FullVideoView.OnHeadRefreshListener` now declares `onStateChanged(boolean)` instead of `onRefresh`. `OnVideoStartListener` declares `onVideoStart(boolean)` instead of `onHasLevel`. The completion callback becomes `OnVideoReleaseListener.onRelease()`. The bodies stay exactly the same: hide the label on the head-refresh callback, show it on the release callback, and leave the start callback empty. The argument order to `setData` also stays the same: the source string, `catId`, the listener, `true`, the item, its level, `1`, and the start listener.

There is one semantic point I want to check rather than assume. The comment says the label reappears when the video completes, but the new callback is named for release. I need to confirm in `FullVideoView` or the library that `onRelease` fires where the old auto-complete callback did. If it doesn't, the label could stay hidden or reappear at a different moment.

The other edge cases are unchanged. Rows with an empty or null picture list still get no `setData` call. The `final` holder copy is still what the anonymous classes capture.

Nothing else in this file needs to move. `ColorUtil` keeps its name, and `VideoCourseItemHolder` and `FullVideoView` imports remain. Callers elsewhere are handled in their own files.

A test should pin down four behaviours:
- The more-tag text equals "更多 " + tag name + " 相关视频课", with the tag span carrying the item colour.
- A click on the more tag reports the article id and forwards the item to the presenter.
- `videoLableTv` turns invisible on the head-refresh callback and visible on the release callback.
- A row with an empty picture list never calls `setData`.